In the word-set list, tapping the help control opens a generic help screen from the member/purchase area. It does not explain how word sets work. Tapping help should instead show a guide for the word-set feature. The adapter should also use the app's single shared word-audio dialog.

Right now `WordSetAdapter.onHelpClick` calls `ActivityHelper.showHelp(activity)`, which comes from `shared.app.member.purchase`. So a word-set screen depends on purchase code just to show help, and the help it shows has nothing to do with word sets. I want a guide dialog in the train view package that I construct directly with the adapter's `activity` and the transparent `R.style.alert_dialog_trans` theme, then show. That theme matches other dialogs in the app, such as the VIP offer dialog. Once this is in place, the `ActivityHelper` import can go.

The project is also moving every screen to one `WordAudioDialog` under `app.common.ui.dialog`. The other word-set adapter, the wrong-word binding and the test activities are all switching to it. This adapter still imports the copy from `shared.modules.speech.dialog`, so I'll point it at the common one as well. Its call sites probably need a check that the constructor and method signatures match. To test, tapping help should open the guide dialog and should no longer open the member help.